The upgrade dialogs look up their text by raw integer resource IDs passed to SystemUtil.getStringRes, such as the default update description in getUpdateDescription. These numbers are unreadable and break silently when the resource table is regenerated. The dialogs should refer to their strings by name so they stay correct across builds.

Right now getUpdateDescription starts from SystemUtil.getStringRes(2131755454) as the fallback description, then overrides it from updateDescMap by the short language code. That literal is a generated resource ID. The build can reassign it whenever resources are added or removed, and then the dialog shows the wrong text or crashes. It also says nothing about which string it means. The same pattern appears in ForceUpgradeView, DownloadUpgradeView and PromptUpgradeView, for titles, buttons and the shared cancel label. I'll fix them all at once so none of the upgrade screens keep a hard-coded ID.

The fix is to import the app's R class and use R.string references. Here that is R.string.upgrade_desc_default. The other views use names like upgrade_title, upgrade_now, upgrade_exit, downloading, upgrade_install, upgrade_tip, upgrade_retry and cancel. I still need to check that each of these names exists in the string resources and matches the text the old ID pointed to. Otherwise compilation fails or the wording changes. The language-map lookup stays untouched. A test should confirm that getUpdateDescription returns the default string when updateDescMap is null or has no entry for the current language.